The activities and helper classes in the app contain small pieces of noisy code. SharedPreferences are opened with a bare literal 0 and a comment explaining that 0 means private mode. Strings are wrapped in `new String(...)`, and some arguments and assignments carry redundant parentheses. This makes the code harder to read and it trips lint warnings. The goal is a cleanup pass across these classes that keeps behaviour exactly the same, so that the code explains itself without the explanatory comments.

In PageInfoUser, displayLocDetails opens the SP_LOC preferences with `getSharedPreferences(SP_LOC, 0)`. A comment is needed just to explain that 0 is MODE_PRIVATE. I'll pass `Context.MODE_PRIVATE` instead, which has that same value. That lets the comment lose its first sentence, and it keeps only the note about falling back to a fresh GeoLoc's `gloc`. Using the constant requires importing `android.content.Context` in this file. The same substitution applies in PageAberturaGBalada (two places) and in the UserLocalStore constructor. PageAberturaGBalada needs the import too. UserLocalStore already takes a Context parameter, so the class is probably already in scope there.

The other pattern is `new String("false : " + responseCode)` and `new String("Exception: " + ...)` in the doInBackground methods. Concatenation already produces a fresh String, so the extra allocation only adds noise. I'll return the expressions directly, here and in PageAberturaGBalada, PageEventosRegion and PageEventosDestaque. This is safe only if nothing compares these results by reference. That still needs a look, though onPostExecute appears to just try to parse the value as JSON. Doubled parentheses such as `optJSONArray(("infouser"))`, `findViewById((R.id...))` and the parenthesised assignments in GeoService get flattened. PageConfig's throwaway local for the version text can be inlined.

None of this should change runtime behaviour. A missing "infouser" key still makes optJSONArray return null, and `array.length()` then throws into the catch. Non-JSON bodies like "false : 404" still fail to parse and leave rows empty. A test should confirm that responses with and without "infouser" behave as before. It should also confirm that preferences written under the old mode are still read back, which should hold because the mode value is unchanged.